Several screens build rows with RowBuilder by passing text styles under argument names that differ at every call site (contentStyle, associatedContentStyle, trailingActionStyle and others elsewhere). Those names probably do not match RowBuilder's real parameters, so the calls likely fail to compile. The rows should build again and keep the same styles, in the same order, that each screen passes today.

In this file, SelectedOrderSection, ReceiptPhotosSection and ActionRow each call RowBuilder with labels like contentStyle, associatedContentStyle and trailingActionStyle. ActionRow also mixes named and positional arguments. Other call sites use still other labels for the same slots (leadingTextStyle, headerTextStyle, column1, type/rightType). A few also pass a type argument, RowBuilder<String>, which probably does not fit the class either. The labels disagree with each other, so they cannot all match one constructor. That is likely why the build breaks. Renaming RowBuilder's parameters to one set of names would still leave most call sites wrong. The fix that works everywhere is to drop the labels and pass the styles by position.

The risk is order. Each call must keep its values in exactly the sequence written now, or a row quietly gets the wrong style. For example, ActionRow must stay BodyRegular, BodyEmphasized, BodyRegular, then ActionLabelStyle. The two-, three- and four-argument forms all have to resolve, so RowBuilder's defaults still need a look. The check is that the module compiles and that rows look the same as before, for instance through screenshot tests of the order, receipt and action rows.